The stores-of-interest test is flaky. It presses Back as soon as the store screen opens, while that screen's loading dialog may still be up. Back then just closes the dialog, and the check for a return to the list fails. The test should act like a real user and wait for the store to load before pressing Back.

Right now the test taps the goods-enter button on the "平台自营店" row. It waits only until `host.current()` is a `StoreActivity`, then checks the `store_id` extra and calls `host.back()`. The store screen probably shows a loading dialog while it fetches data, and Back on that dialog dismisses the dialog without leaving the activity. So whether we get back to `StoresOfInterestActivity` depends on timing. The same race shows up on the goods-detail and browsing-history screens in the sibling tests.

I'll make the wait stricter instead of loosening the later assertion or adding a fixed sleep. The condition becomes: the activity is `StoreActivity`, the screen text contains the store name "平台自营店", and it does not contain "[dialog]". That name is also on the list screen, so the activity check is what keeps the condition from matching too early. I'm passing `host.screen()` as the failure message so a timeout shows what was on screen. The `store_id` assertion and the Back step stay unchanged.